Players whose names contain an accented letter such as Ñ cannot keep them. On the name entry screen that letter either cannot be typed or does not survive saving: after a restart the stored name comes back wrong. Typing a name like "AÑB" should work, and the same name should return exactly when the saved system data is loaded again.

The start-up test currently types "A", then "B", confirms, and checks that MainScreen.playerName trims to "AB". It never uses a letter outside plain ASCII and never reads the name back from storage, so nothing covers non-ASCII names. The key at (292, 317) on the name entry keyboard is probably meant to produce Ñ. The name goes into the "SYSDATA" record through DataStore. My guess is that the name is written or read in a single-byte or ASCII-only form, which would drop or mangle \u00d1. I still need to check how the keyboard maps that key and how DataStore encodes the name.

The fix belongs where the name is entered and where it is written and read, so the full character survives both steps. Trimming and the name's length limit need a look too, in case they count bytes instead of characters. The test should tap A, Ñ, B in order and assert "A\u00d1B" in memory. It should then clear playerName, call DataStore.open("SYSDATA", 1), and assert the same string again, so the storage step is tested on its own.